The Java coroutine state-machine classes, such as IndexSeriesContinuation, each extend Kotlin's ContinuationImpl directly and import it from kotlin.coroutines.jvm.internal. We want them to share one common project-level parent so that dependence on that internal Kotlin class sits in a single place.

Today IndexSeriesContinuation extends ContinuationImpl. It keeps indexSeriesItems' locals (offset, items, iterator) and a label across suspension. Its constructor takes a ContinuationImpl and passes it to super, alongside the SearchIndexBackfiller outer reference. RemoveEntryContinuation follows the same pattern. Every such class therefore imports the internal Kotlin type itself. I'm adding Continuation2, a thin abstract subclass of ContinuationImpl with a protected constructor that takes a plain Continuation. The state machines then extend that and no longer import the Kotlin class. I could instead keep each class pointing at ContinuationImpl and wrap only when needed, but one shared base is simpler and changes nothing at runtime, because Continuation2 adds no behaviour.

Narrowing the constructor parameter to Continuation2 is the risky part. Every call site that builds IndexSeriesContinuation has to pass a Continuation2. Any caller that currently passes some other ContinuationImpl or a bare Continuation needs checking, probably in SearchIndexBackfiller. The other state machines that aren't migrated yet also need the same edit. A test should check that indexSeriesItems still suspends and resumes with offset, items and iterator restored.